The boolean that every basket and coupon call in the ecouponing manager takes has no consistent name. The interface calls it `useCache`, the implementation calls it `isOffline`, and neither describes what callers actually pass, which is whether the app is running on a tablet. Anyone reading these signatures is led to believe the flag controls caching or offline mode. I want the flag named for what it means, the same way in the interface and the implementation. No behaviour should change.

Today `EcouponingManagerImpl` takes a leading boolean in `getBasketId`, `addItem`, `deleteItem`, `deleteItems`, `emptyBasket`, `changeStore` and `getCoupons`. It calls that boolean `isOffline`, while `EcouponingManager` declares the same position as `useCache`. The implementation never branches on the value. Each method simply hands it as the first argument to the matching action's `perform`, together with the basket id (or the shop id in `getBasketId`) and a callback. So the name is the only thing that tells a reader what the flag is for, and the two files contradict each other.

The problem is naming drift, not logic. What callers pass is a tablet indicator, so both `isOffline` and `useCache` invite wrong assumptions. One is that passing `false` disables some cache. Another is that an offline path exists in this manager. I want to rename the parameter to `isTablet` in both the interface and the implementation.

I am choosing a pure rename over restructuring. The code could suggest other routes, such as reading the device type inside the manager instead of threading it through every call, or swapping the boolean for an enum. Either would change call sites and the action contracts, and possibly behaviour, for what is really a readability fix. A rename keeps every signature's shape and argument order, so existing callers compile and behave exactly as before.

A few details need care. In `getBasketId` the parameter is declared `final`, and that modifier should stay. Beyond that, the rename leaves each method untouched. The log messages, the single-item list wrapping in `addItem` and `deleteItem`, and the `changeStore` guard all stay as they are. That guard compares the stored store id case-insensitively, saves the new one before issuing the request, and skips the call when the id matches. Java parameter names do not affect overload resolution, so renaming in the implementation and the interface together cannot break any caller. The related monetization files are getting similar clarifying renames (`dateExpo` to `logTag`, `mbt` to `orderId`), so this fits the same cleanup.

Beyond the interface, there are things to look at. The `perform` methods on `getBasketIdAction`, `addItemAction`, `deleteItemAction`, `emptyBasketAction`, `changeStoreAction` and `getCouponsAction` probably still use the old names for their first parameter and would deserve the same rename. I need to check each of them. I should also review the call sites to confirm they really pass a tablet flag and not something else. If any caller derives the value from connectivity or cache settings, the rename would expose a real bug there. That would be a separate fix, not something to paper over.

Since nothing should change at runtime, tests should pin down the forwarding contract rather than the name. For each public method, a test with mocked actions should verify that `true` and `false` reach the corresponding `perform` unchanged and in the first position, alongside the current basket id. For `changeStore`, it should also confirm that a repeated store id still skips the action and a new one triggers it. That protects against someone later inverting or dropping the flag while touching these signatures.